The abstract base type for board regions is called Region2, an unclear name that also appears in signatures, comments and callers. It should be named Region everywhere, with the region classes and their users updated to match, so the hierarchy reads plainly.

RowRegion extends Region2, and its compareTo and overlaps override base methods that take a Region2. Once the base type is renamed, those signatures and the @Override annotations no longer compile until they take Region. The compareTo comment that talks about "other Region2 types" has to follow as well. I am only renaming here, so both methods keep the logic they have now. Column, Block, ExtraRegion, Board, Cell and the hint producers that import or loop over Region2 change in the same pass. While in Block, I also swap its misleading field names so that rows holds row indexes and columns holds column indexes. I drop the leftover casts in the compareTo methods.

I prefer a full rename to keeping a Region2 alias around, because an alias would leave two names for one concept. One edge case still needs a look. The subclasses are Serializable, and serialized data records superclass names, so boards saved earlier may stop loading. Tests should pin down that row, column and block overlaps and the region ordering give the same results as before.